The calendar screen's view model exposes a public surface whose names do not match how the calendar UI and its tests talk about it. The observable for the day's timetable, the month's events, the current date and the setters for planner, timetable, month and date all carry longer "selected"/"current" forms, and the completion toggle and delete helpers have names that don't say what they do for the user. Callers should be able to use the shorter names the calendar code expects, with identical behaviour: same data flowing to the day view and month view, same toggle and delete results.

Right now CalendarViewModel keeps private MutableLiveData inputs for the planner, date and month, combines planner with date and planner with month, and builds timetableOccurrences from lessons, date, timetable and holidays. It exposes dayTimetable (dayEvents plus occurrences plus timetable run through buildOccurrenceState), monthEvents (a switchMap over plannerWithMonth), currentMonth, a currentDate getter, and setters named setSelectedMonth, setSelectedPlanner, setSelectedDate and setSelectedTimetable. saveWithCurrentTime sets the completion time to now when it is unset and clears it otherwise, saving only Homework and TaskEvent and returning false for anything else, including null. deleteItem forwards to eventRepository.deleteEvent.

The need is purely about naming: the UI side wants calendarData, events, selectedDate, setMonth, setPlanner, selectDate, setTimetable, markAsDone and delete. Nearby view models are being reshaped the same way to fit their callers, with PlannerViewModel4 exposing plannerLiveData and selectedTimetableLive as properties and LessonOccurrenceViewModel moving to getter functions, so I'm fitting each class to what its consumers call rather than imposing one style. I'd rather rename than add aliases alongside the old names, since two names for the same LiveData invite drift.

The one collision is selectedDate. The private input already uses that name, and the public read-only property wants it, so the backing MutableLiveData has to move to something else; I'll call it selectedDateInput and update both places it feeds: the plannerWithDate combiner and the timetableOccurrences combiner. Missing either would leave a dangling reference, not a silent bug, so the compiler will catch it. currentMonth stays as it is. The bodies of markAsDone and delete stay untouched, including the null and other-type paths returning false.

Everything that calls these members has to follow: the calendar fragment or activity observing dayTimetable and monthEvents, anything reading currentDate, and any tests that drive the setters. Those still need a look across the project. A test should pin down that selectDate followed by setTimetable and setting lessons produces a value on calendarData, that selectedDate reflects the last selectDate, that setMonth with a planner drives events, and that markAsDone returns false for null and for event types other than Homework and TaskEvent.